The presenters guard every result with AppUtils.isActivityAlive, but what they guard is a view, which may be a fragment or a callback rather than an activity. The name misleads readers. The guard should be named for what it checks, in code and in comments, across every presenter.

FuncPresenter clears its view in detachView and then passes every result through AppUtils.isActivityAlive(view) before calling showFuncs or requestFailureWithCode. The check is applied to whatever view the presenter holds, including callback interfaces like AiQueryCallback, so "Activity" in the name describes the wrong thing. The Javadoc on detachView repeats the old name. I rename the helper to isViewAlive and update every caller and every comment that mentions it, so the docs still match the code. I prefer a plain rename to keeping isActivityAlive as a deprecated alias, because an alias would leave two names for one check.

Behaviour must not change. The guard still stops a result after detachView has nulled the view, and requestCode still reaches the view untouched. The helper body probably stays as it is, though it still needs a look, as do any callers in files I have not yet checked. A test should confirm that a result arriving after detachView does not reach the view.